Several comments in the note editor describe the code wrongly, which misleads anyone maintaining it. The "noteVoice" comment names a language list that isn't the one being indexed. The btnColor comment says clicking only re-applies the color, but it actually opens the color picker. The long-text speech comment names the wrong task class. The comments should match what the code really does.

The speech result handler reads the stored "noteVoice" index, defaulting to 15, and uses it to index TranslatorUtils.supportedLanguages. The comment above it still calls that list voiceLanguages. The btnColor click handler's comment claims the color is not changed there. Yet the handler's own inner comment says the color picker's OK changes the color, so the outer comment contradicts the code below it. In the speech path, when there is a network connection and txt.length is greater than 150, the comment says chunks go through TextChunkTask. The class the code actually uses is DocumentTextTask, and playFromList plays the pieces. I will confirm that name against the project before writing it.

I am changing comments only, not behaviour, so no logic, bounds or defaults move. Where the comment states the 150/151 boundary I keep it, because it matches the strict greater-than check. For the color button I will say that it opens the picker and afterwards re-applies the current color to the indicator, hiding it when the color is 0. I could have renamed identifiers to fit the old comments, but that would touch far more code for no gain. Nothing needs testing beyond the project building unchanged. I will also check other comments in this file that mention voiceLanguages or TextChunkTask.